The file chooser's preview panel still takes its spacing from the theme-specific metrics class and still touches a counter on the logging factory. Its caption-to-value gap in the size and dimension rows comes from a vertical gap value, though the gap is horizontal. The preview panel should draw its spacing from the same shared layout metrics the other dialogs are moving to, so the file chooser lines up with them. It should also drop its dependency on the logging factory and the theme metrics package.

Right now the preview panel imports ThemeMetrics and LoggerFactory. It keeps a static final layoutMetrics typed as ThemeMetrics. In createInfoPanel it sets insets.left for the size and dimension value labels to ThemeMetrics.getInstance().getVerticalGap(), and it ignores its own field when doing so. At the end of construction, when temp is true, it increments LoggerFactory.stopFlag. Using a vertical gap for a left inset is the odd part. It also keeps this panel on the old theme class while the other dialogs move off it.

I'll retype layoutMetrics as LayoutMetrics, from com.lorrodor.shasta.ui.layout, obtained through getInstance(). Both value-label insets will read layoutMetrics.getSpacing().width, so they use the field and a horizontal measure. The other dialogs call static getters like getLabelGap(). I keep the instance form here because this file already holds a metrics instance. I still need to check that this LayoutMetrics class really exposes getInstance() and getSpacing(). The other files import LayoutMetrics from different packages, so I shouldn't assume it is the same class. The temp-guarded increment moves to Node.guard, which keeps the panel off LoggerFactory. Node is already imported. What that counter is used for is unclear, so I only move the increment and keep it inside the same temp condition.

Because layoutMetrics is static, it is initialised before any instance calls createInfoPanel. A test should check that the size and dimension value labels get a left inset equal to the spacing width. It should also check that the caption labels keep their existing insets, and that Node.guard goes up only when temp is true.